Several places decide whether the user has agreed to the privacy policy or consent, but each uses a different helper: isAgreed, isPolicyAccepted, canRequestPermission. Statistic SDK init and permission requests should all use one consistent consent check so they cannot disagree.

In StatisticInitTask, the early-init check asks PrivacyDialogs.isAgreed() after possibly showing the dialog. run() reads ConsentUtils.isPolicyAccepted() to choose between starting at once with forced init and the delayed path. PermissionRequestManagerImp gates permission requests on ConsentUtils.canRequestPermission(). These are separate helpers for what should be one question. If they ever return different answers, the statistic SDK could start under one notion of consent while permissions follow another. I am moving the callers to PrivacyDialogs.isPrivacyAgreed() and ConsentUtils.isConsentAccepted(). Renaming the callers keeps run()'s branching and the canInitStatisticEarlier flow unchanged.

The old helpers probably go away or get renamed in other files. I still need to grep for remaining callers of isAgreed, isPolicyAccepted and canRequestPermission, so nothing silently compiles against a stale definition. A test should pin down three things: run() takes the not-yet-accepted path when consent is false, the early-init check returns true only after agreement, and the permission manager returns early while consent is not accepted.